In the non-encrypted request path of TalsaRenHttpUtils, the parsed response object has the opaque local name `tyr`, which makes the code harder to read and maintain. It should get a descriptive name as part of a wider readability cleanup, with no change in behavior.

When TalsaRenAdstrack.LemonRsaORNot is 0, the code calls TalsaRenUtil.openUrl to get a raw response string and wraps it in a TalsaRenResponse held in a local called `tyr`. It then reads the code, message and data from that object and logs each one. The name `tyr` says nothing about what the object holds. This work matches the other renames going on in the codebase, such as `bigDecima1` becoming `amount` and `TalsaRenTalsaRenClientVersion_s` being fixed. Naming the local after its type, `talsaRenResponse`, fits the project's prefix convention and reads clearly.

This is only a rename of a local variable. The constructor call, the three getters, the logging and the later use of code, message and data all stay the same. Nothing outside this block refers to the variable, so no other code needs to change. A test only needs to confirm that the request still compiles and returns the same code, message and data as before.